Floating park structures can come out with islands cut off or missing blocks when chunks generate in parallel. The piece remembers the current chunk's clip box in a shared field, so one chunk's placement can end up clipped against another chunk's box. Each placement call should clip only to its own chunk's box.

Right now the placement method stores the incoming chunk box in the instance field writeBox. safeSet then reads that field to drop writes that fall outside it. A single FloatingParkPiece is one object shared across every chunk it overlaps. If two worker threads place it at the same time, one thread can overwrite writeBox between another thread's assignment and its safeSet calls. That thread then clips against the wrong chunk. It skips blocks it should write and lets through blocks outside its own chunk. Threading the box through as a parameter would mean changing every helper's signature. A ThreadLocal<BoundingBox> keeps those call sites as they are and gives each thread its own value.

safeSet should read the thread's value once into a local and keep the current meaning of null, which is no clipping. The stale value left on a pooled thread is harmless, because every placement call sets it before writing. A test should run placement for adjacent chunks at the same time and check that the result matches sequential generation.